Several identifiers across the PDF signing and file-selection screens are misspelled: the keystore alias field, the adapter's temp-list submit method, and the background-color and eraser handlers. This makes the code harder to read and search. They should be renamed to correct spelling, and behavior should not change.

In NewPdfModuleFragment the private field holding the keystore entry name is spelled `alises`. The signing path reads it three times: in the null check alongside `keyStore` and `mdigitalIDPassword`, when calling `getKey` for the private key, and when calling `getCertificateChain`. The fix is a plain rename to `alias`, applied at the declaration and at every use. Wherever the field gets assigned also needs checking, so nothing still refers to the old name. Because the field is private, the rename stays within this class.

The same cleanup covers the other typos. FileSelectorAdapter's `subMitTempList` becomes `submitTempList`, including the comment in its radio-button click listener that names it, and the three sheet fragments that call it are updated. In BottomSheetPdfMakeNewSign, `handlebackGroundColorSelection` and `toogleEraser` get corrected names. A grep for the old spellings should come back empty. A build plus one quick signing run should confirm that nothing changed in behavior.